Import aliases in the view and activity code make it hard to read. In the Facebook banner custom view, the activity type is imported as `c_2` and `AppCompatResources` as `b_2`. The `R` nested classes are renamed to names like `BannerViewIds` and `BannerStringIds`, and the component accessor is imported as `fromContext`. A reader has to look at the imports to learn what each name means. The same pattern appears in other screens. References should use the real, conventional names (`R.id.…`, `R.string.…`, `AppCompatActivity`, and so on) so the code reads like ordinary Android code. Behaviour must not change.

The banner view refers to its types and resources through `as` aliases, and the aliases hide what they stand for. `c_2` is `AppCompatActivity` and appears in the component builder's `activity(...)` parameter and in `bind(...)`. `b_2` is `AppCompatResources` and is used to load the banner icon. `BannerViewIds`, `BannerDrawableIds` and `BannerStringIds` are `R.id`, `R.drawable` and `R.string` from `com.zenrizo.R`. `fromContext` is the `component` extension from `app.fbbanner`, called on `context` in `bind`. Nothing in the logic depends on the aliases. They only rename at import time, so the compiled result is the same either way.

The fix is to drop every alias and import the real names. For resources, I could import `R.id`, `R.string` and `R.drawable` separately and write `id.bannerId`. That is shorter, but `id` and `string` are very generic bare names. A single `import com.zenrizo.R` with fully qualified `R.id.bannerTitleId`, `R.string.linkedTitle` and `R.drawable.bannerConnectIcon` is what Android developers expect to see. It also leaves no ambiguity with the `BannerLayoutIds` import, which is not an alias and stays as it is. `AppCompatActivity` and `AppCompatResources` get plain imports. `component` is imported under its own name, so the call chain in `bind` becomes `context.component().getPresenterComponent()`.

One thing to check is name collisions that an alias might have been avoiding. `component` as an imported extension could clash with a member or local named `component` in this class. I need to confirm that the class has none, or the call could resolve to the wrong target. `AppCompatActivity` and `R` should not conflict with anything in this file. The comments around `bind` and the lifecycle registry stay correct: inject still happens first, before the lifecycle lines that need the presenter.

The same cleanup is needed in other screens that follow this pattern. The Facebook friends activity aliases `Ids`, `Layouts`, `Drawables` and `Strings`, plus `Observable2`, `DrawableLoader` and a renamed `ComponentProvider`. The sign-up age/gender view aliases `ViewIds`, `LayoutIds`, `ColorIds` and similar. The edit profile activity imports `BaseActivity as AppCompatActivity`, which is actively misleading, and also aliases `bindView as bind` and `PublishRelay as c_2`. Each of those files needs its references rewritten consistently. Any alias left behind leaves a dangling unresolved name. Where an alias is no longer referenced, I should remove it rather than keep an unused import. The component provider cast in the friends activity keeps its comment about the `ClassCastException`, and it should still mention the real interface name after the rename.

The resource IDs themselves must stay exactly the same. `bannerDefaultIcon` is used by the linked, friends and permission states, and `bannerConnectIcon` by the connect state. `friendsTitle` is shared by the friends and permission states, and `friendsCountSubtitle` still receives `friendsCount` as its format argument. Swapping one name in this mechanical rewrite would be easy to miss, so I will check each substitution against the old alias target.

For verification, compilation is the main check, since an unresolved alias fails the build. A view-level test could also inflate the banner, drive the presenter into each `FacebookBannerStatus` branch, and assert the title text, subtitle visibility and icon. That would catch any resource that was mapped to the wrong name.